The grandpa scene classes no longer build against the shared character base and its supporting modules. Their imports point at package names that no longer exist. They implement the event listener interface without its type argument. Their lifecycle overrides use method names the base class does not declare. GrandpaCoffee needs to compile again and keep its behaviour unchanged: it still queues idle actions until rain is heard, and it still listens for rain after entering.

GrandpaCoffee imports Actor, DebugFlags, Logger, Mood and EventBus from packages such as actors, common, emotion and event. The other grandpa classes now take these from rs.lib.mp.gl.actor, util, mood and events, so I'm moving this file to the same packages. It implements the bare EventBus.EventListener, but the listener is now generic. I'll use EventListener<Any?>, as GrandpaAppleTreeScene does, though the swimming and woodcutter classes use Any. That choice probably needs to match whatever type this class's onEvent override declares, which I still need to check. The lifecycle hooks scheduleStates and enter have no counterpart in the base class any more. Their sibling classes have settled on decideNextAction and onEnter, so I'm renaming both overrides and the super.onEnter call.

The bodies stay exactly as they are. decideNextAction keeps the rule that queues actions while rain is not heard and getTimeInState() is at most IDLE_TIME_BEFORE_MOOD. onEnter still builds the whole queue, then calls super.onEnter(), and only after that adds the "rain" listener. That order matters, because the listener must not fire before the base setup runs. update2 and reset already match the base names. A test should enter the scene and check two things. First, the cup is visible and the listener is registered after the base entry. Second, no further actions are queued once rain has been heard.